In ExploreStockRecommendRepository's queryCache, the suspended coroutine's continuation is bound to the one-letter name `c`. That makes the IO-scope launch block harder to read and to follow when reviewing resume behaviour. It should get a descriptive name, and behaviour must stay exactly the same.

Right now queryCache wraps its work in suspendCancellableCoroutine. It binds the continuation as `c`, launches a job on getGlobalScope with Dispatchers.IO, and reads the cached data. It decodes the data, and any decode failure is logged through HSKLog.error and yields null. At the end the block calls `c.resume(result)`. Inside a nested launch, a single-letter name is easy to miss. A reader has to trace back to see that `c` is the outer continuation and not some local. Renaming it to `continuation` makes the resume call read on its own.

This is a pure rename within one lambda. The binding and its single use inside the launched block are the only references, so nothing else in the file or project needs to change. There is no change to dispatching, error handling or resume semantics. Existing tests of queryCache, if any, should pass unchanged. A test would still check that a decode failure resumes with null and does not throw.